The copiers screen is hard to read because its state and helper functions carry suffixes whose meaning is unclear, such as `discountsP03`, `netTotalP03`, `buildClosePayloadP03`, `legacyAwareDeltaP02B3` and `estimatedSaleP02B3`. These suffixes say nothing about what the values are. They also leak into the summary component, the close-day action and a test. I want them replaced with plain descriptive names everywhere they appear, including the comments that mention them. Totals, discount handling, the close payload and every dialog must behave exactly as they do now.

`CopiadorasScreen` holds a set of remembered states for the discount and closing flow: per-copier discounts and observations, the dialog's copier id and drafts, a discount error, the close-dialog flag, a closing flag and an action message. Every one of them ends in `P03`. From these it derives `discountTotalP03`, a `netTotalP03` floored at zero, and `canCloseTodayP03`. The private helpers `legacyAwareDeltaP02B3`, `estimatedSaleP02B3` and `grossForStateP03` compute deltas and sales. The internal `buildClosePayloadP03` builds the JSON for the close job.

The logic is fine. The problem is the names. The suffixes are unclear and carry no meaning. One comment even has to mention `estimatedSaleP02B3` by name to explain the final boolean argument. I will strip the suffixes and choose names that describe the role. The helper `estimatedSaleP02B3` becomes a verb, `estimateSale`, because the screen already has a value called `estimatedTotal` and `CopierLiveState` exposes a property `estimatedSale`. A verb keeps the helper clearly apart from both.

I considered a bigger restructuring, such as gathering these nine states into one holder object, since they are passed one by one into `CopierRow`, `SaveDiscountButton`, `CloseDayAction` and `CopiadorasSummaryContent`. That would change constructor shapes across several files and mix a behavioural refactor into what should be a pure rename. I'll keep the `State`/delegated-`var` pairing exactly as it is and only change names. That way the review is mechanical and every call site keeps its argument order.

I need to watch for collisions and shadowing. Inside `buildClosePayload` there is already a parameter called `discounts` and a local called `gross`. Those live in a separate function scope from the screen's new `discounts` and `gross`, so nothing clashes. In the screen, the edit dialog's `gross` and the close dialog's `today` are scoped to their `if` blocks. I still need to check that the file has no other top-level or private function already named `legacyAwareDelta`, `estimateSale` or `grossForState`.

`buildClosePayload` calls `estimateSale` with named arguments (`state`, `delta`, `normalDeltaWasValid`) and calls `legacyAwareDelta` with `current` and `previous`. Only the function names change, not the parameter names, so those calls stay valid. Comments that cite old identifiers, such as the hint comment about `canCloseTodayP03` in the summary, should be updated so they don't point at names that no longer exist.

The change reaches outside this file. `CopiadorasSummaryContent` has constructor properties named after the `P03` values, and I'll rename them to match. Its arguments are passed positionally, so the order must stay identical. `CloseDayAction` calls `buildClosePayloadP03`, and `SnmpV2ClientTest` calls it directly. Because `buildClosePayload` is internal, both call sites must move with it or the module won't compile. The existing test, `closeMergesColourPrintsIntoCopiesWhenPrintColourIsOff`, should keep passing unchanged apart from the call. It pins that with print colour off, colour prints merge into copies, giving `copia_color` 18 and `impresion_color` 0. It also pins that `valor_cobrado` equals `estimatedSale` minus the 0.5 discount. A compile plus that test is the real guard that the rename altered no behaviour.